The compass page has no test showing that it follows the device's orientation sensor. Opened the way the almanac card's compass entry opens it, the page should show the heading as a direction with degrees ("东 90°"), the matching one of the 24 mountains, and the front-to-back and sideways level state. A legacy reading of -10° is the same heading as 350°. South-west holds up to 247.5°. Once the lock is tapped, the page should keep the last reading and ignore further sensor changes. A test should pin all this down so later refactors cannot quietly break it.

The compass activity's existing test only checks the 财/喜 selector state. It never sends a sensor event, so nothing covers heading, mountain and level readouts, or the lock. I want a Robolectric test that drives the page the way a user reaches it and feeds it orientation events. The existing test already ends by pausing, stopping and destroying its controller, so I'll end mine the same way. That stops one test's activity and sensor registration from leaking into the next.

For the setup I use the shadow SensorManager. I register a TYPE_ORIENTATION sensor from ShadowSensor, which is deprecated, hence the suppression. A small local turn(azimuth, slant, rotation) helper builds events with SensorEventBuilder and sends them to whatever listeners the activity registered. I deliberately launch through AlmanacRouter.openCompassUi and build the activity from the next started intent. The alternative, building CompassActivity directly, would not prove the router's intent produces a working page. The sensor has to be added before setup, probably because the activity looks it up when it registers its listener.

What the test should pin down comes from the readouts the binding exposes. At 90/5/-20 the page reads "东 90°" and "卯", with horizontal "正常" and vertical "倾斜". So a 5° slant counts as level and a -20° rotation counts as tilted. I won't guess the exact tolerance, only these two sides of it. 350° reads "北 350°" and "壬". An azimuth of -10° should also show "北 350°", so negative values get normalised into 0–360. That is an edge case a naive index into the direction table would get wrong, and I still need to check how the activity handles it. 240° reads "西南 240°" and "申". That sits just inside the south-west sector, whose upper bound is 247.5°, and it catches off-by-one sector rounding. If any of these fail, the activity's mapping needs a fix rather than the expectations.

Last comes the lock. performClick on ivLock should change its text to "解锁". A later event at 90/30/0 must leave both the direction text and the horizontal level text unchanged. Checking a level field as well as the heading makes sure the lock freezes the whole reading and not just the dial. The test ends by destroying the controller so the sensor listener is unregistered.